Two names in the freecam handler describe the code wrongly. The helper that syncs the camera's eye height is named as if it zeroes the value, but its own doc comment says it snaps the current and previous eye height to the camera entity's eye height, which is what the code is meant to do. The local variable for the body double is called `stand`, as if it were an armor stand, though it is a player-model body double. Readers take both names at face value. Rename both to match what they do, with no change in behaviour, and do the same in every copy of the handler.

Today `zeroCameraEyeHeight(Camera)` is a private helper that reads `camera.entity()`. Its doc comment says it snaps the camera's current and previous eye height straight to that entity's eye height, so the view does not ease from one entity to the next. If there is no camera entity, it leaves both fields as they are. Nothing in it writes zero. The name is simply wrong, and someone reading a call site could fairly think the camera is being dropped to the entity's feet.

It is called after every `camera.setEntity(...)` in the handler. That covers the initial freecam setup, where the anchor takes over as camera entity, and the switch back into camera control. It also covers the path near the parking of the body double, the player-control path that keeps the camera on the anchor, and `restoreState`, which hands the camera back to `savedCameraEntity` or falls back to the player. In each case the intent is "match the new entity's eye height immediately", and the new name should say that in the same words as the doc comment.

I am keeping the behaviour and fixing the name, not making the code fit the name. Actually zeroing the eye height would place the anchor view at the wrong height and would break the restore path, where the player's real eye height has to come back. A comment at each call site would just repeat the doc comment five times. Since the method is private, renaming it touches only this class and its copies. The name I pick echoes the doc comment's own "snap".

`spawnBodyDouble` has the same problem on a smaller scale. The local holding the new `BodyDoubleEntity` is called `stand`, which suggests an armor stand. It is really a `RemotePlayer` with a fresh UUID, the player's name and profile properties, the anchor position and rotations, the player's pose and fire flag, and copied equipment. Calling it `body` fits `bodyDouble`, the field it is finally assigned to. Each `stand.` use becomes `body.`. The setter calls, their order, and the placement of `setOldPosAndRot` before the rotation O fields are assigned all stay the same.

The other copy of `FreecamHandler` in the project has the same method and the same local, so it needs the same renames at its own call sites and in `spawnBodyDouble`. It also has a comment in its static initializer that names the helper. That comment explains that the eye-height reflection fields may stay null and that the helper then skips them, so it must be updated or it will point at a method that no longer exists. In that same file, the leash comment and divisor still hardcode 100 blocks for horizontal distance, and that can be brought in line with `LEASH_HORIZONTAL` in the same pass. I should also search the project for any remaining string or doc reference to the old helper name.

Because nothing about behaviour changes, the main check is that both copies compile and no reference to either old name is left. A test worth having, if the project has a way to drive the camera, would pin down that after entering freecam, switching control modes, and restoring, both the current and previous eye height equal the focused entity's eye height, so there is no easing frame. It should also confirm that when there is no camera entity, both fields keep their previous values.